When reading the user list fails with an error result, the waiting dialog stays on screen behind the caution alert. Also, the adapter's user list is replaced off the UI thread while the list view may be drawing it. Both should behave correctly.

In the result handler, any result other than 13 builds a one-byte error code and calls showCautionAlertDialog with getErrorDescription, but nothing dismisses the waiting dialog first. So the spinner lingers alongside the alert. I'll call dismissWaitingDialog before showing the alert. This code probably runs on a background or service callback thread, so whether dismissWaitingDialog is safe to call from there still needs a look. It may need posting like the success path does.

On the success path, m_adapterUsers.setUserList(userList) runs on the callback thread, and only dismissWaitingDialog and notifyDataSetChanged are posted to m_vlistSwipeUsers. Between the two, the list view can read a list the adapter no longer matches. Moving setUserList inside the posted Runnable makes the swap and the notification happen together on the UI thread. userList must be effectively final for the Runnable to capture it. A test should check that an error result leaves no waiting dialog showing, and that the adapter content changes only on the main thread.